The temperature report, the alarm screen and the stoppage report each carry their own copy of the same background address lookup for a map marker. The copies drift in small ways, such as naming and ordering, and any fix has to be made three times. One shared lookup should do the work for all three screens. Each screen should behave exactly as it does now: fetch the address, fill the info window, open it.

In TemperatureReportActivity, after the start marker is added, an anonymous AsyncTask builds a Geocoder with the default locale. In the background it asks for one address at the passed latitude and longitude. It prints IOException and NullPointerException, silently ignores IllegalArgumentException, and returns null on failure. In onPostExecute it adds any result to the `found` list that the info window reads, then calls showInfoWindow on the marker. AlarmActivity and StoppageReport hold the same block with trivial differences in variable names and statement order. It is duplication, not a bug.

I'll move the body into a small AsyncTask subclass in com.alvatia.utils. It takes the context, the target list and the marker in its constructor, and keeps the catch blocks and the post-execute behaviour exactly as they are. The call site in each screen becomes one execute(mLatitude, mLongitude). I'm not changing the behaviour, so even odd parts like the silent IllegalArgumentException stay as they are. Each activity then drops its now-unused Geocoder, IOException and Locale imports. Address, AsyncTask and List stay imported, since the declaration of `found` and probably other tasks in these files still use them.

A test should pin down two things. On success, one address is appended to the list before the window opens. On a failing lookup, nothing is added and the window still opens. The task is passed the application context, as before, so the marker and the list are its only links back to the screen.